The run command can launch screens, flip wifi, drive installs and so on, but it cannot exercise the app's shortcut entry points. Nothing lets a script tap the quick-settings mirror tile, or place the home-screen quick-entries widget and press one of its buttons. Nothing lets a script see what the widget looks like either. I want two new run steps. One is "tile": it starts listening to the tile and taps it. The other is "widget": it taps a named view or saves the rendered widget as a PNG. This matters so these entries can be checked end to end, through the shortcut trampoline to the home screen, without a device.

The device steps handle cases like install, wifi, permissions, frames, unknown-apps and installer. Any other step name falls through to the "unknown step" error. The run loop in RunApp only forwards those names to DeviceSteps.run. So a script has no way to reach MirrorQuickSettingsTileService or QuickEntriesWidgetProvider. Those are the two system-side entry points that lead into AppShortcutActivity and on to HomeActivity.

For "tile" I mimic what the panel does. I set up the service with Robolectric.setupService, call onStartListening, then onClick. The tile probably hands a PendingIntent to startActivityAndCollapse. Robolectric's ShadowTileService only covers the Intent form, so the click would go nowhere. I add a nested shadow, TilePanel, that extends ShadowTileService. It implements the PendingIntent overload by calling send(), which is roughly what the real panel does when it collapses and fires it. It has to be registered in RunApp's @Config shadows next to the existing ones. A focused test can list it too, like ShortcutEntriesTest does. I could instead reach into the service and read the intent out some other way. But shadowing keeps the tile's own code path intact.

For "widget" I use ShadowAppWidgetManager's createWidget with R.layout.widget_quick_entries, then getViewFor. That gives a real inflated view tree with the provider's click PendingIntents bound. I keep it in a static field so repeated steps act on the same placed widget, much as a launcher keeps one instance. A fresh widget on every step would also work, but it would hide any state the provider sets on the views. The next argument picks the mode. With "click", the argument after it is a view id name, resolved through getIdentifier against the app's package, so scripts can say quick_entry_connect_tv without knowing R values. Any other word means save. I measure and lay out at a fixed 720 by 160, draw into an ARGB_8888 bitmap, and write a PNG to the given path. The file write sits inside try-with-resources so the stream closes. RunApp already uses native graphics mode, which should make the drawing meaningful.

One edge case: the static widget lives for the whole run. If a script needs a fresh widget, it can't get one; for now that is acceptable. An unknown id name resolves to 0, findViewById returns null, and the click throws a NullPointerException. That is loud enough for a script step. Anything besides "click" is treated as save, so a typo writes a file named after the next argument. I'll keep that simple and document the two words.

The trampoline delivers to HomeActivity with what is probably a single-top flag. RunApp's start has to hand the intent to the running screen through newIntent rather than building a second activity, so it needs to track live controllers per class. Its step switch also has to list "tile" and "widget". The appshortcut helpers decide the action string and the target activity: ShortcutActionParser maps actions to strings and ShortcutChannels resolves the target.

Tests should pin down the full chain. A widget button click should start AppShortcutActivity with the matching APP_SHORTCUT_ action. That activity should finish and deliver DELIVER_APP_SHORTCUT to HomeActivity with the lowercase extra, for example "connect_tv". The tile should show its label after onStartListening and deliver "mirror" on click. An unrecognised shortcut action should finish and start nothing.